Scene components still override the old attach/detach lifecycle hooks. They take the module-local GalmeNixContext type, while the shared plugin base classes now expose a single context type and renamed lifecycle callbacks. ClearScreenComponent, like its siblings, needs moving onto the shared plugin lifecycle so that it compiles against the current base class. Its restore-button and clear-screen behaviour should stay as it is.

ClearScreenComponent extends SceneComponent and overrides onAttach and onDetach, both typed on GalmeNixContext from the galmenix common package. In onAttach it wires restoreButton to switch clear-screen off and sets up observation of clearScreenStateData. onDetach only calls super. The base lifecycle in the shared plugin now uses onAdded/onRemoved with app.galmenix.plugin.context.LiveContext. Probably the old signatures no longer override anything, or will stop doing so once the local alias goes away. The same migration runs across LiveStudentInfoPanel, StartLiveController, LiveStateController and others, so I'm applying it here the same way rather than adding a bridging overload or keeping the alias around.

This is a rename only. I switch the import to the plugin LiveContext, drop the GalmeNixContext import, and rename both overrides while keeping their bodies and the super calls. The body of onAttach presumably touches nothing specific to GalmeNixContext, but I should still confirm that against LiveContext. The onRemoved override is empty apart from super and could be dropped, but I'll keep it for symmetry. A test should check that after onAdded, clicking restoreButton sets clearScreenState to false, and that onRemoved on a host calls through without error.